When a job list request fails or comes back with a server error after the user has already left that tab or screen, the error toast is still attempted. This can crash the app or pop up a confusing message about a list the user is no longer looking at. A failure that arrives for a detached screen should be dropped quietly. A failure on the screen still showing should report as it does today.

In SearchGuinFragment, the Volley listeners for both the load-more request and the first-page or refresh request show a Toast from their else branch (server_error) and from onErrorResponse (process_error). The message comes from getString, which probably throws IllegalStateException once the fragment is detached, because the string has to be resolved through the host activity. Volley delivers responses whenever they arrive, so a slow failure can land after the user has switched tabs. The same pattern exists in SearchPersonFragment, GuinLocalFragment, GuinTypeFragment and GuinTodayFragment, and I'm guarding each of them the same way.

I'll wrap only the toast call in an isAdded() check. hideLoadingProgress, mSwipeRefreshLayout.setRefreshing(false) and resetting bMoreLoading stay outside the guard, so the fragment's loading state doesn't stay stuck if it is later reattached. Those calls may touch views after onDestroyView, so they probably deserve a look. Cancelling requests in onDetach would be another route, but it means tagging every request, and the guard is smaller. The test should fail both lists in turn, switch away from the tab each time before the response arrives, and assert that only the visible tab's failure produces a toast.